The page viewer's code uses names that read poorly and mislead. The starting page index is held in a field spelled like a class name, the counter that paces interstitial ads is named as if it counted resumes when it counts something else, and the go-to-page dialog reads its input through a generic "my" variable. Anyone changing the ad pacing or the page jump has to puzzle out what these hold. The names should follow normal Java style and say what they hold. Page navigation, the go-to-page dialog and ad timing must behave exactly as they do now.

The activity reads the starting page from the intent extra "position" (defaulting to 0), stores it in a field named `Position`, and uses it for the pager's current item and for the page-number label, which shows it plus one. The capitalised name looks like a type, not a field. The ad-pacing counter, `resumeCount`, is compared against `showCount` and reset to 0 when an interstitial is shown. The comment above that check talks about calls and counts, not about the activity resuming, so the counter probably tracks page navigation, and `resumeCount` misleads. In the go-to-page dialog, the `EditText` from `R.id.pageNumText` is held in `myEditText`, which says nothing about its content.

I'm renaming only, with no change in behaviour: `Position` becomes `position`, `resumeCount` becomes `navigationCount`, and `myEditText` becomes `pageNumText`, matching its view id. I'm not restructuring the ad logic or pulling the thresholds into constants. The comment already explains the cadence (first show at count 4, then `showCount` becomes 6). Mixing logic changes into a rename would make it harder to confirm that nothing moved.

The string key "position" passed to `getIntExtra` is a contract with whoever starts this activity, so it stays exactly as it is. Only the field changes. A lowercase `position` field can be shadowed by a method parameter of the same name, which is common in pager callbacks. So I need to check every use of the old field elsewhere in the class. Any place that meant the field but now sits in a scope with a `position` parameter must either qualify it with `this.` or keep its current meaning. The compiler catches leftover references to `Position` and `resumeCount`, but it does not catch silent shadowing. The `pageNumText` local sits inside an anonymous listener. I should make sure it doesn't clash with anything captured there, and that nothing else depends on the old name.

Because behaviour should not move, a test should pin down the current results. Launching with no "position" extra shows page 0 and a label of "1". Launching with a given index selects that page and shows index plus one. In the dialog, empty or non-numeric input returns without navigating. The interstitial appears once the counter reaches 4 while an ad is loaded, then the counter resets and the threshold becomes 6. While no ad is loaded, the counter keeps climbing, so the next call after an ad loads shows it.